The Startone screen builds its app-list request with a bare `1` as the HTTP method argument. A reader has to know Volley's numbering to see that this means POST. The method should be spelled out by name, the same way the other screens doing this kind of request are being cleaned up, so the intent is obvious and harder to get wrong.

In `onCreate`, Startone builds a `StartoneRequest` and passes `1` as its second argument, ahead of the app data list URL and the two listener objects. It then adds that request to a fresh Volley queue. In Volley, method code 1 is POST. The literal works, but it says nothing to a reader, and a mistyped number would compile silently. The same pattern appears in the splash config request and the exit-apps request. Those are being moved to named constants too, alongside similar magic numbers for system UI flags and permission results.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. That import sits next to the existing `Volley` toolbox import. This is behaviour-neutral: the constant's value is 1, so the request is still sent as POST on every `onCreate`, with the same URL and listeners. A test only needs to confirm that the built request reports POST as its method.